The HTML page activities use bare API numbers for their version checks and @TargetApi annotations, and read the start page from the launching intent through a hard-coded, package-specific string. That makes the gates harder to read and lets the extra key drift from what other code sends when it launches these screens. The checks should read as named Android release codes and the key should come from one shared definition. Behaviour must not change: the same features switch on at the same API levels, and the same page opens.

Right now Html147293 turns on mixed content mode and third-party cookies when SDK_INT >= 21 and sets the plugin state when SDK_INT > 7. Its two WebViewClient overrides, the WebResourceRequest forms of onReceivedError and shouldOverrideUrlLoading, are marked @TargetApi(24). The start page comes from getStringExtra with the literal "com.mp3.lagu.dangdut.koplo.monata.terbaru.NAVIGATION_PAGE". Html147294 has the same checks and the same literal, so I'll change both files together.

I'll switch to Build.VERSION_CODES names. LOLLIPOP is 21 and N is 24, so those are direct swaps. For the plugin check, "> 7" and ">= FROYO" (API 8) are the same condition. I'll write it with >= so that every gate has the same shape and matches the "needs API 8" comment. I won't rewrite the gates in any other way, because the point is readability with the thresholds left as they are.

For the extra key, I'll read ExternalIntents.NAVIGATION_PAGE. I still need to check that this constant holds exactly the old string. If it differs by even one character, every launcher that sends the old key would get null, and the page would quietly fall back to saved state or the default. The null/empty handling after the read stays the same. A test should start each activity with the extra set under the old literal key and confirm the named asset page loads. It should also check that the version-gated settings still apply at API 8 and 21 and are skipped below those levels.